Several names in the camera settings screens do not say what they hold, which makes the code hard to read and maintain. The base settings page keeps the activity it is shown over in a field called `talkActive`. The camera-name row in the settings activity is called `windowManager`, which suggests a system service rather than a view. Constructor parameters also use unrelated names. The names should describe the host activity and the device-name row, in the code, tests and doc comments alike, with no change in behaviour.

`BaseSettingFragment` stores the `FragmentActivity` it is shown over in a protected field, `talkActive`. Its constructor parameter is already called `host`, and the field's doc comment calls it "the screen the page is shown over". `show()` and `dismiss()` use that field to reach the support fragment manager. Subclasses use it too. `CameraSettingFragment` checks whether it is finishing, posts the version-row update through `runOnUiThread`, reads the app version and builds the failure dialog with it. `MotionSettingsFragment` shows its failure toast with it. `CameraSettingFragment`'s own constructor names its activity parameter `fragMgr`, even though it is an activity and not a fragment manager.

I'll rename the field to `host`, matching the base constructor's parameter, and rename `fragMgr` to `host` as well. Every reference to `talkActive` has to follow: the base class, `CameraSettingFragment` and `MotionSettingsFragment`. Any other subclass that uses the field probably needs a look too. The guard in `onCameraChanged` keeps its logic exactly: a non-null host that is not finishing, and a fragment that is neither removing nor detached. Only the name changes.

On the activity side, the `SettingItemView` bound to `camera_setting_siv_device_name` becomes `deviceNameItem`, next to the existing `deviceNameText`. Several places refer to it and must change with it: the setup code, the array of rows whose selected state tracks `editable`, `refreshSettings()`, `DeviceNameClickListener`'s check and its class comment, and `CameraSettingTest`. No behaviour changes, so the existing tests should pass as they are once they use the new name. They still cover the busy toast while the row is selected and the launch of `CameraSettingDeviceNameEditActivity` when it is not.